In ProductDetailContentView, the local array holding the pieces of the month-change string is named `value`. That reads like it is the value itself, not the pieces split out of `info.v`. Renaming it would make the parsing of color and label easier to follow, with no change in behavior.

This block splits `info.v` on "&". It takes the first piece as a color, adding a leading "#" if it is missing, and applies it to `monthChangeText`. The second piece becomes that view's text. An IllegalArgumentException from `Color.parseColor` is caught and logged. The array is called `value`, which sits awkwardly next to `info.v` and hides the fact that it holds split segments. I'll rename it to `parts` everywhere in this block: the declaration, the split assignment, the null and length check, and both index reads.

This is a pure rename, so the logic stays exactly as it is. The `>= 2` guard, the "#" prefixing and the catch keep their current behavior, and nothing outside this method needs to change because the variable is local. No new test is really needed. A check that "color&text" still sets both the color and the text would confirm nothing regressed.